The SMS send endpoint builds its own gateway client for every request, so the client cannot be configured or replaced from outside. Integration tests therefore cannot send SMS to a stub gateway. The endpoint should use the shared, container-managed client so tests can redirect it.

Today the send method in SMSApi first checks that the configuration has an SMS config with a gateway key. If it has none, the method throws "sms.smsconfig.not-found". Otherwise it creates a new SMSRestClient with `new` and calls sendSMS. An instance created that way sits outside Spring, so a test cannot reach it to point it at a stub gateway. The new SMSApiTest wants to autowire the SMSRestClient and set its gatewayUrl field through ReflectionTestUtils. That only has an effect if the controller uses that same bean. So I autowire an SMSRestClient field next to the other injected services and drop the local construction.

SMSRestClient probably needs to be a Spring component, and it needs an injectable gatewayUrl field. I still have to check whether it is one already. Making it a singleton means I also need to confirm it holds no per-request state. The comment near the config check says "client is built", which no longer fits, so I reword it to say the request fails before any message is sent. The tests should pin down two things: a configured SMS reaches the stub with the right message, route and debug flag, and without an SMS config nothing is sent.